QuizViewModel.submitAnswer takes a parameter written like a constant, QUIZ_QUESTION_LIMIT. That is confusing at every call site that names the argument, where it reads as QUIZ_QUESTION_LIMIT = QUIZ_QUESTION_LIMIT. It should take an ordinary camel-case parameter name, and quiz behaviour must stay exactly the same.

submitAnswer currently names its limit parameter QUIZ_QUESTION_LIMIT. Inside the function, that name shadows any constant of the same name, and it reads as though the function uses a fixed limit when it actually uses whatever the caller passes. The logic itself is fine. After incrementing _totalQuestionsAnswered, it moves on to the next question only while totalQuestionAnswered differs from the limit and is below quizManager.questions.size. I rename the parameter to questionLimit and use the new name in that check. Nothing else in the condition changes, so a limit of 15 still ends the quiz on the fifteenth answer.

Because callers pass this argument by name, every call site has to change with it. handleSkippedQuestion in the fragment keeps passing the real QUIZ_QUESTION_LIMIT constant, now as questionLimit. QuizRulesTest keeps passing 15. That existing test already pins the behaviour: 15 answers show the result screen and score 150 points. Other named callers still need a search, since any I miss will fail to compile.